Binding classes use click-callback types from several packages: callbacks.ClickListener, callback.ClickListener and callback.ClickCallback. Their handler methods also carry different names: onClick or onCallbackClick. Every binding should use one shared click listener with a single handler method name, so handlers stay uniform and easy to maintain.

Right now CardItemBinding imports ClickListener from the callbacks package and implements its handler as onClick(int sourceId, View). The method switches on sourceId, handles only ids 1 and 2, and drops the click when no holder is set. Sibling bindings are inconsistent. Some import callback.ClickListener, others callback.ClickCallback with a BindingHandler interface. Some name the method onCallbackClick. The fix is to point every binding at the single ui.listener.ClickListener and rename each handler to onItemClick. I keep the parameters and the switch bodies as they are, so click routing does not change.

Keeping the old packages as aliases would leave the drift in place, so I am moving everything. The bindings that build ClickCallback instances have to construct ClickListener(this, id) instead. Further files probably need the same import and method-name change, and I still need to check that no caller invokes onClick directly. A test should confirm that a click with source id 1 or 2 still reaches the holder and that an unknown id is ignored.